The heal in DispenserIAProcedure, which adds one health to survivors and players, wraps its health expression in a redundant explicit float cast. This makes the line harder to read. It should be tidied so it reads plainly while healing exactly as it does now.

The heal line passes a value to `m_21153_` on the living entity. That value is the current health from `m_21223_` when the entity is a `LivingEntity`, or -1 otherwise, plus 1. The whole expression is wrapped in `(float)`. I read `m_21223_` as returning a float, so the conditional mixes a float with the int -1 and is promoted to float. Adding the int 1 keeps it float, so the cast has nothing to convert. It only adds parentheses to an already dense line. Names like `m_21153_` and `m_21223_` are unclear on their own, which is one more reason to keep the surrounding expression simple.

Dropping the cast should leave the argument's type and value unchanged, so no other line needs to move. I should still confirm that `m_21223_` really returns float. If it returned double, the cast would be required and removing it would not compile. That compile check is the real test. Beyond it, a test only needs to confirm that a survivor or player inside the box still gains exactly one health when the heal fires.